The dynamic detail screen's fragment is full of explicit casts the compiler no longer needs. Elements taken from the media and topic lists, the parcelables read from the fragment arguments, the views fetched through the `findView` helper, and the activity passed to the download-page opener are all cast to a type the expression already has. The IDE flags every one as a redundant cast, which buries real warnings and makes the code noisier to read. I want these casts gone, consistent with the same cleanup in the other feed and list screens, with no change in behaviour.

Right now the fragment casts in several places where the expression's static type already matches the target. When picking the media to play, it takes element 0 of one of three lists: the document area's media list for type 7, the forwarded dynamic's list for type 8, or the entity's own list otherwise. Each time it casts the result to `DynamicMediaEntity`, even though the variable is declared as that type and the lists probably already carry that element type. The same happens in the second media lookup further down, in the topic loop with `TopicTag`, and when reading `DYNAMIC_INFO`, `DYNAMIC_COMMENT_INFO` and `DYNAMIC_DETAIL_TOPOIC_INFO` out of the arguments bundle.

These casts are probably left over from a time when the accessors returned raw lists or a plain `Object`/`View`. Now `findView` infers its return type from the assignment target, `getParcelable` is generic on its result, and the list getters are typed. So the casts do nothing beyond what the compiler already guarantees, and the linter reports them. The cast on `getActivity()` before `openDownloadPage` is the same case: whatever `getActivity()` returns is already acceptable to that method, so the `(Activity)` is noise.

The fix is simply to drop each redundant cast and let inference or the declared types do the work. I could suppress the warning with an annotation or leave it to a lint profile, but that hides the problem instead of removing it, and the other screens (the feed adapter, the boutique choice and category list fragments) are being cleaned the same way. Keeping them consistent matters more than minimizing churn here. I will not touch the `findViewById` calls in the header setup, such as the one for `upMoreView`. Those probably return plain `View`, so their casts are still needed, and removing them would not compile.

On behaviour: with generic returns, the compiler still inserts a checked cast at the assignment site. So a wrong runtime type would fail with the same `ClassCastException` it did before, just without the explicit syntax. The guards around the media lookups (null checks and the `size() > 0` tests) stay as they are, so an empty or missing list still leaves `media` null. The bundle reads still go through the `Helper.isNull(bundle)` check first. None of the view IDs or argument keys change, including the oddly spelled topic key, which other code probably depends on.

Beyond this file, I still need to look at whether any of these getters really are typed the way I expect. That means `getMediaList` on the entity, the document area and the forward, `getTopics`, and `findView` in the base fragment. If any still returns a raw type, dropping the cast would break the build, and the right fix there is to type the getter rather than keep the cast. Any import left unused once the casts go, like `Activity` in the sibling fragments, should be removed too.

As for verification, this is a pure refactor, so the main check is that the project compiles and the redundant-cast warnings disappear for this file. A meaningful test would pin down that the media selection still picks element 0 of the right list for types 7, 8 and the default case, and yields null when the list is empty or absent. It should also confirm that the arguments bundle still restores the dynamic, comment and topic info correctly.